On the level screen, switching between levels leaves stale styling behind. Once the progress section has greyed out the second and third level icons or swapped their background images for one level, showing a different level keeps that grey filter and those backgrounds, so a higher level can look locked or wrongly decorated. Each time a level is shown, the icons and backgrounds should reflect only that level. Separately, the screen crashes on open for users whose badge list is missing. It should simply leave the tab row hidden.

In the level-display branch, `levelProgressBar.setMax(200)` is followed by per-level styling. For level 1 it puts `colorMatrixColorFilter` on `userLevelIcon2` and `userLevelIcon3`, and the other branches probably set filters or new images on `levelBgIcon2` and `levelBgIcon3`. Nothing undoes that work, though. The method is called from `onCreate` with 2 and probably again when the user switches tabs. So a filter or image set on one call stays on the views when the next call's level doesn't touch them. The fix is to reset these views to a known state at the top of that branch, before the per-level code runs.

For the icons, `clearColorFilter()` is enough. The backgrounds are harder because there is nothing to reset them to: their starting images come from the layout. I'll read `levelBgIcon2.getDrawable()` and `levelBgIcon3.getDrawable()` right after `findViewById` and keep them in two fields, then put those back with `setImageDrawable`. I could hard-code resource ids, but that copies the layout and breaks silently if the layout changes. I only reset icon 2 and 3 and backgrounds 2 and 3, since those are what the branch appears to change. `levelBgIcon1` stays a local and is left alone, and if other branches touch more views, those need a look too. A null drawable saved from the layout is fine to restore.

The other crash comes from `user.getBadgeList().contains(2)`, which fails when the list is null. A null check keeps the current behaviour: the tab row is only made visible when 2 is present. A test should call `showLevel` for level 1 and then a higher level, and check that icons 2 and 3 have no color filter and the backgrounds match the layout images. It should also open the screen with a user whose badge list is null and check there is no crash and the tab row stays hidden.